In the home news list, a recycled row whose news item has no image URL keeps showing the previous item's picture. A late image load may even land on it. Such rows should show the news placeholder instead, so no story appears with another story's image.

Right now onBindViewHolder calls Picasso only when getImage() is non-null and non-empty. Otherwise it leaves holder.image untouched. RecyclerView reuses view holders, so an imageless item inherits whatever bitmap the row last displayed. A Picasso request started for the row's earlier binding can also still finish and write into that ImageView. Skipping the load is therefore not enough. I need an else branch that calls Picasso.get().cancelRequest(holder.image) and then sets R.drawable.placeholder_news directly. The cancel has to come first so a pending load can't overwrite the placeholder afterwards. The placeholder resource stays the same one the loading branch already uses, so both paths look consistent.

For a test, I'd take a row already bound in the home list and put some other drawable on its ImageView. Then I rebind position 0 with an item lacking an image. The check is that the drawable was created from placeholder_news.